After a new post publishes successfully, the saved draft (subject, content and attached photo count) stays in storage and comes back the next time the compose screen opens. The post view that opens next also does not get the post's title. The draft should be cleared once publishing succeeds, and the title should be passed along.

In CreatePostActivity's load callback, a map containing "tid" means the post succeeded. In that case the code shows a toast, builds a Bundle with the tid, opens PostActivity and finishes. The draft kept in mSharedPreferences under Config.POST_SUBJECT_KEY, POST_CONTENT_KEY and POST_PHOTO_URI_SIZE_KEY is never cleared. So the compose screen probably restores an already-published post the next time it opens. I'll clear the draft right in the success branch. I'll set both strings to null and the photo size to 0, and commit before navigating. I won't clear it on err_msg, so a failed attempt keeps the draft. ReplyActivity has the same problem with REPLY_CONTENT_KEY and REPLY_PHOTO_URI_SIZE_KEY and needs the same clearing. Individual stored photo URIs are probably keyed by index, so a size of 0 should be enough to stop them being restored.

While I'm here, I'll also put "subject" from mSubjectEditText into the Bundle, so PostActivity can show the title without waiting for it to load. I still need to check that PostActivity actually reads it. A test should publish, reopen the compose screen, and assert that the fields are empty. It should also check that a failed publish leaves the draft intact.